An item's page lets a shopper reach the shop's home, the seller's contact, the links and the call-back request, but there is no way from it to see what they themselves have bought. I want a "My purchases" entry on that page. It should ask a logged-out user to log in first, just as the call-back request does. Once logged in, it should open the user's own news showing only their purchases, so they can check past buys while shopping.

Today the shop-and-links part of the item page handles "Ask the shop to call you". When nobody is logged in it shows "Notice: Please log in first. [OK]". After login it sends a service request with ActionType 250. Nothing on the page leads to the user's own activity. The app already has a homepage screen, a BaseActivity opened with a "HomePage" extra. The user's own info also opens their own news of one kind through its filters. So rather than build a new list, I plan to have "My purchases" start that same homepage screen for the logged-in user, limited to the purchase kind. I still need to check how those kind filters pass the kind along, and reuse that.

The login guard should match the call-back request. A logged-out tap gives the same notice and opens nothing. In the test I dismiss the first dialog with the positive button before tapping "My purchases", so both prompts are checked in turn before login().

After login, the test waits for a started intent carrying "HomePage" and builds the activity from it. It then asserts the title "Demo: purchases". It also checks that the list holds "Bought a scarf." but not "Saved the teapot.", which shows the filter drops other kinds of news. I also extend point 5 of the test's header comment to mention the user's own purchases.